The native game calls into the JNI bridge to open the app's store page and to ask for its web store link. Right now opening does nothing, and the link comes back empty. Both should follow the platform the app is configured for, so "rate us" and share links actually work.

In WTCJNIBridge, openAppLink() has an empty body and getAppHttplink() returns an empty string, so the native side gets nothing useful. The store links already belong to the platform layer, PlatformController in com.prilevio.platform. So I'll have both bridge methods delegate to it instead of building store URLs inside the bridge. A hardcoded Google Play link here would be wrong on other platforms, such as the Xiaomi build that getPlatformName reports, and it would duplicate knowledge the controller already owns. I still need to check how PlatformController behaves if it hasn't been initialized yet.

The test should initialize the controller with PLATFORM_GOOGLE. It should then assert that getAppHttplink returns the Play web URL for the package. Next it calls openAppLink and waits for the GL thread, since the launch probably happens asynchronously. Last, it checks that the next started activity carries the market:// details URI for the package.